The app ships its own copy of Volley under the app's package (oddly named "volly"), and screens such as the forum reply list import their networking classes from it. We want these screens to use the standard Volley library instead, so networking code is not maintained in-tree and can be upgraded like any other dependency. Request behavior should stay the same.

Right now this adapter imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the app's own volly package. For the comment action it builds a GET JsonObjectRequest to commentUrl, built from commentId, tid and pid, with a bare null body and a Response.Listener<JSONObject>. Pointing the imports at com.android.volley should be mostly mechanical, since the class names match. The catch is that the library's JsonObjectRequest probably has overloaded constructors taking either a String or a JSONObject body. A bare null then becomes an ambiguous call and will not compile. I will cast it to JSONObject. That picks the JSONObject-body constructor, and a GET with no body should behave as it does today. I would rather do that than switch to a different constructor shape, because it keeps the method explicit and the edit small.

The same cast and import switch is needed in every other caller, such as MyGiftActivity, MainPage and NewsListPage. The build also needs the library dependency. Once nothing references the in-tree copy, it can probably go. I still need to check that the library's DefaultRetryPolicy defaults and error handling match what the in-tree copy did. A test should confirm that the comment request is still a GET with no body and that its success and error callbacks fire as before.